DialogUtils restores the window's background alpha with the awkward cast expression `(float) 1` in three separate dismiss callbacks. This is a style cleanup: use an idiomatic float literal so the code reads cleanly and lint stops flagging it. Behaviour stays the same.

In three places, the dismiss handling posts a Runnable via `mActivity.runOnUiThread`. Each Runnable calls `setBackgroundAlpha(mActivity, (float) 1)` to bring the dimmed background back to full opacity. The cast of an int literal to float gives exactly 1.0f. Writing `1f` is the conventional form and says the intent directly. One other approach would not fit: introducing a constant for full opacity would be overkill for a value already obvious at the call site.

The value passed is identical, so the alpha restore does not change. Overload resolution does not change either, because the argument was already typed float. The same `(float) 1` pattern probably appears elsewhere in this class or in other utilities, so it is worth searching for it and normalising it the same way. No new test is needed beyond confirming the dialogs still restore full alpha on dismissal.